The side views of the stair chart draw the wrong things. Where the lower and upper flights should show their risers drawn from the side, the legend painter writes step-count text labels instead. When the stair has upper steps, the upper section gets a top dimension where a tread line belongs. The gauge-ring and tick-row entry points are also crossed, so each one paints the other's element. The chart should show side risers for the primary and upper step counts, a tread line for the upper section, and the correct element for each of those two names. Otherwise the diagram misrepresents the stair.

ChartLegendPainter has a group of small methods: the one just before h, plus h, i and j. Each builds a TextLabelPainter, places it at either the lower-left origin or the upper-right position, and passes it a step count. The lower-left one gets getPrimaryCount and the upper-right one gets getUpperSteps. Two of them call drawLabel with a false flag and the other two call drawLabelPlain, so all four produce text. What the chart needs at those positions is the flight seen from the side: a column of risers, one per step. The other renderers that share TextLabelPainter (RightAxisRenderer, TreadDrawer, SeriesRenderer, AxisRenderer) have the same mix-up under different method names. So the right fix is to have TextLabelPainter draw side risers from a count, not to adjust the text routines.

I want one entry point, drawSideRisers(canvas, count), and all of these callers should use it. The old boolean argument goes away. Every call site passes false anyway, and a riser column has no plain-versus-decorated variant. After this, the label variants and the plain variants draw the same risers. That is intended: the difference between them was only ever in how the text looked. I keep the positions unchanged, using the same setPosX and setPosY expressions, so the risers start where the labels used to start.

In c, the upper section is still guarded by getUpperSteps() > 0. With no upper steps there is nothing to draw, and depth and bottom are drawn either way. The only change is what is drawn when the guard passes: drawTreadLine instead of drawTopDimension, both with spacing / 2. I update the comment above it to describe the upper rise rather than a top dimension. The note above drawSeriesDivider also needs rewording, because the top choice now yields labels or stringer columns, not arcs or dots.

The name aliases used by HandrailDrawer are separate from the riser change. drawGaugeRing currently forwards to n and drawTickRow forwards to p, and these are reversed. I swap them so each name reaches the painter that matches it. Because n and p are single letters, this mismatch is easy to miss, and a test should lock the mapping in place. HandrailDrawer also needs changes of its own. Its side labels should take the label value from settings instead of the stairs' tick length, and the rail line should draw a zigzag shifted up by the value height. Those edits belong with this work, but they live in that class.

For tests, I would check these cases. With upper steps at zero, c draws only the depth and bottom dimensions. With upper steps present, it also draws a tread line. Each of the four side methods draws a riser column with the right count at the right origin: the primary count at the lower-left origin and the upper count at the upper-right position. drawGaugeRing and drawTickRow each reach their own painter. A count of zero in the riser routine probably deserves a check as well.